The version property page no longer compiles against the reworked business-object model. The model classes now use a common naming scheme: getId, getName/setName, and getDescription/setDescription. The page still calls the old version-specific accessors. It needs to show the version id, name and description and save edits to them exactly as it does today, but through the current accessors. That keeps it consistent with the other property pages being brought over at the same time.

Right now VersionPropPage1 fills its id label from getVersionId(), the name field from getVersionName() and the description area from getDesc(). On OK it compares the edited text against those same getters. It writes the description back through setDesc() and the name through setVersion(). The version object now exposes the shared accessors: getId, getName, setName, getDescription and setDescription. The old calls have to be mapped onto them one for one. The gateway, carrier, notifier and user pages need the same treatment for their desc and name accessors. I'm keeping this file to a straight rename and not restructuring anything.

The rest of the behaviour stays as it is. Document listeners are still attached after the fields are filled. The description is still written before the name is validated, so a rejected duplicate name leaves the description change in place. An empty name still goes to the else branch. Duplicate names are still caught by isUnique() and reported with ERR_CREATE_DUPLICATE. The one spot to read carefully is setVersion(text). Its replacement is setName, and I should confirm that setName renames the version rather than doing something else. A test should open the page on a version and check that the id, name and description appear. It should then edit the name and the description and confirm both are saved through the new setters. Finally, it should enter a duplicate name and confirm onOk returns false while the description change is kept.